When the startup API request comes back with an empty response body, the start screen gets no result. The progress dialog stays up and the app never learns that the call failed. A null response should dismiss the dialog and report failure, like any other failed call.

In getApiSucc, the only branch checks that response.isNull() is false. That branch stores the portal links and builds the URL configuration from ApiLinksDB and HrefLinksDB. When the body is null, nothing happens and the method falls through silently. The comment even says that no state is sent to the view. So anything waiting on getAppApiState never gets called, and the progress dialog is never dismissed. The user is left looking at a spinner.

The simplest fix is an else branch that calls mRootView.dismissProgressDialog() and then mRootView.getAppApiState(false, ""). That matches how a failure probably looks to the view elsewhere, with a false flag and an empty message. I'll update the comment to say a null body reports failure. It's worth checking how the view handles false with an empty message, in case it tries to show that text. A test should feed a null response and verify that both view calls happen and that no links are stored.